Table row properties put the row's Alias child, its justification, into a field called styleRefs. The name suggests a style reference, which is wrong and confuses anyone reading the row model. The field should be named for what it actually holds, in both row property classes.

In TableRowProps, the attribute dispatch sends any Alias child into the public list styleRefs. OptionNode children go to heights in the same dispatch. In this row-property context the Alias carries the row's justification, not a style reference, so the field name misleads. TableRowPropsBase has the same dispatch and the same field, so I rename the field in both and keep them consistent. I considered adding a new justifications list and keeping styleRefs as an alias. I reject that: two public lists over the same data invite drift, and a plain rename is clearer.

Because the field is public, any code outside these two classes that reads styleRefs breaks on compile. I still need to search the project for those uses and update each one. The routing stays exactly as it is: Alias goes into the list, and the revision marks are still matched on "ins". A test should parse a row containing an Alias element and assert that it shows up in justifications for both classes.